The night-mode styling helper in DialogWidget, initViewStyle, uses cryptic local names such as `la` and `te` for the dialog layout and the title text view. These names make the method hard to read and maintain next to well-named parameters like `tvMessage` and `btnYes`. The wanted outcome is clear, descriptive names, with no change to how the dialog looks or behaves.

Right now initViewStyle looks up the RelativeLayout `dialog_yes_no_layout` into a local `la` and the `message_title` TextView into `te`. It paints the layout and both buttons with `theme_night_mode_color`. It sets the message, button and title text to `theme_night_mode_color_font`. The logic is fine. The issue is only readability: `la` and `te` say nothing about what they hold, and they clash with the parameter naming style (`tvMessage`, `btnYes`, `btnCancel`). I'll rename them to `dialogLayout` and `tvTitle` so they match that convention. I'm making no behavioural change here, such as caching `context.getResources()`, because that would widen the change beyond its purpose. The same cleanup applies in HomePage, where the thread's `kk` string becomes `homeJson`.

These are method-local variables, so nothing outside the method depends on their names. I still need to update every use inside the method so none of the old names are left behind. The casts, resource IDs and colour calls stay exactly the same. No new test is needed. A compile check confirms the rename, and existing dialog behaviour in night mode should stay the same.